The edit screen's icon content (cancel, done and contact) is held in classes with vague, generic names that no longer say what they draw. Those holders are being given descriptive names across the app, and each now exposes its shared instance in its own way. The edit screen's wrappers must keep pointing at the same content with the same group keys, so remembered state survives.

Right now `EditScreenLambdas` builds its wrapper fields in a static initializer by calling `composableLambdaInstance` with a fixed int key, `false` for reader tracking, and a block taken from another class. `editLambda2`, `editLambda3` and `editLambda5` read a static `instance` field from `CancelComposables`, `DoneComposables` and `ContactComposables`. Those holders are being replaced by clearer, icon-specific ones. They do not share one access pattern: the cancel holder exposes a static `INSTANCE`, while the done and contact holders hand theirs out through a companion getter. I match each reference to how that holder actually exposes its singleton rather than forcing one form. The other fields, which point at `TimePickerComposables` and `ScreenComposables`, stay as they are.

The keys 1343658327, -2116439000 and 1399412879 must stay exactly the same. The file's own comment says a changed key makes running compositions drop remembered state, so I only swap the block argument. One risk is init order. A companion getter called during this static block has to return a non-null, fully built instance, and I should check that no cycle brings these holders back into `EditScreenLambdas`. The same rename is happening in the theme, time picker, preview and main screen wrapper classes, which need the same care. A test should load this class, check that every wrapper is non-null, and check that each one wraps the expected block under an unchanged key.